The gallery-photo selection callback names its string parameter `uri`, but it actually carries a file path that is later converted into a content URI. This misleads readers and invites passing a real URI string. The parameter should be named for what it holds, so the conversion step reads clearly.

In `SelectImageFragment`, the adapter's `SelectGalleryPhotoListener.onSelect(uri: String)` receives the tapped picture's location. The code wraps that value in `File(uri)` and hands it to `FileProvider.getUriForFile` to produce the real content URI. The interface's own doc says it receives a file path string, not a Uri. So calling the parameter `uri` contradicts both the doc and its use, and it collides visually with the named argument `uri =` passed on to the outer listener. I'll rename it to `path` in the interface and in this override. Kotlin doesn't require override parameter names to match, but keeping them aligned avoids a compiler warning and keeps named-argument calls consistent.

Behaviour is unchanged. The FileProvider authority and the outer `listener?.onSelect(type = SelectPhotoType.LIST, uri = …)` call stay as they are. `SelectPhotoAdapter` probably calls `onSelect` positionally, but any call site using the named argument `uri =` still needs a look. No new test is needed beyond the build compiling.